When the auth SDK flow has to sign the user in again to a specific account, for example because that account's token turned out invalid, the sign-in screen ignores which account it is. The user is shown the device's accounts to pick from. The sign-in should go straight to re-login for that same account, so the flow can continue with it.

AuthSdkAction.apply currently builds an intent for GlobalRouterActivity that carries the view model's loginProperties. When a uid is present, it also adds the uid's bundle as extras, which puts it under "passport-uid". Neither the router nor the sign-in screen reads that extra. The sign-in works only from the login properties, so it falls back to offering the device's accounts. The account we want should instead be expressed in a form the sign-in understands, which is the relogin uid on the login properties. That matches how the sign-in screen asks for a sign-in to the same account again, as in BouncerActorLambda's invalid-token case. So when uid is non-null I copy the properties through LoginPropertiesCopy.copy with the uid as the relogin uid and keep loginHint, selectedUid and authParams unchanged. When uid is null the properties go through as they are, so the chooser still appears.

The test should stop checking the uid in the intent's extras. It should drive the intent through GlobalRouterActivity into BouncerActivity and assert that the web view loads the relogin page, with mode=relogin and that account's login and uid. That shows the account actually reaches the sign-in screen.